The model classes, BannerBean among them, mark their nullable fields, getters and setter parameters with a project-local annotation, annotations.Nullable2. Android lint, the IDE and Kotlin callers do not recognise it, so they miss nullability warnings. These classes should use the standard AndroidX nullability annotation so that tools flag unchecked uses of values that can be null.

BannerBean defaults id and pic to empty strings and leaves skipmodel null. Its setters accept null, so every getter can return null, as the class comment says. The marker on these members is annotations.Nullable2. It is unclear what that annotation means to any analyzer, and probably nothing reads it. So the declared nullability tells callers nothing in practice. The fix is a direct swap to androidx.annotation.Nullable on each field, getter and setter parameter. Behaviour does not change.

I'm not switching to @NonNull or turning the setters into null-rejecting ones. The setters really do accept null, and Nullable matches that. The same swap is needed in the sibling beans: HomeTools, NoticeBean, FunctionBean, Href, Award and the others. The module must depend on androidx.annotation, which still needs a check. I also need to confirm whether Nullable2 can be dropped afterwards. There is no runtime behaviour for a test to pin down. A clean lint run and compile are the real check, and probably also a Kotlin call site that now needs a null-safe call on getPic().